When the feedback rating dialog opens, its stars should pop in one by one up to the score the user gave, as they already do in the second rating guide. Today the dialog's star animation is not started in a usable way, so the dialog cannot be relied on to open and animate.

Right now ScoreGuideThreeDialog hides each star at scale 0 and then calls CoroutineScopes.uiScope.launch. It passes a ScoreGuideThreePlayAnimCoroutine instance as the block parameter, with a trailing null argument. That class probably has no usable shape to be a launch block. The animation itself also needs guideAnimators, which is private to the dialog. ScoreGuideSecondDialog uses the same pattern, and its ScoreGuidePlayAnimCoroutine reaches guideAnimators through a cast to ArrayList. So I'll model the third dialog's animation on the second: a plain class holding the dialog, the count and an optional Runnable. It exposes a suspend playAnim() that is called inside an ordinary launch lambda. I'm choosing this over hand-writing a continuation-style block because that form is hard to read and easy to get wrong.

guideAnimators becomes public in both dialogs. That lets playAnim iterate the animators directly, and the cast in the second dialog's class goes away. In playAnim, each animator starts on Main. The loop stops early if the dialog is no longer visible. It waits 200 ms per star and stops once index reaches count − 1. It then runs onEnd after 600 ms, unless onEnd is null. The third dialog passes ScoreGuideNoOp, so nothing follows the stars. A Robolectric test should show the third dialog opens with its binding set and submit disabled. After feedback is typed, submit should pass the text on and close the dialog.